The sign-in binding's bind logic stores the result of comparing the selected input type against the email constant in a temporary boolean. That boolean has a misleading name mentioning NONE and is never used for anything else. Please tidy this up so the code reads accurately, without changing how the sign-in screen looks or behaves.

In the executeBindings logic of ActivitySigninBindingImpl, the email check goes through two steps. First it assigns (signInModelSelectedInputTypeGet) == (signInModelEMAIL) to jvalueSignInModelEMAILJvalueSignInModelNONE. Then it copies that into signInModelSelectedInputTypeJavaLangObjectEqualsSignInModelEMAIL, and only that second flag drives the 0x100L dirty-flag branch under the 0x62L mask. The temporary is declared with the other locals and never read anywhere else. Its name wrongly suggests the comparison involves NONE, which makes the neighbouring comment about a null model (all three ints at 0, so the type matches both EMAIL and NONE) harder to follow. I'll drop the declaration and assign the comparison straight to the EMAIL flag. I'll keep that flag rather than renaming it, because later branches already use it.

Behaviour has to stay the same. With a null model the comparison still gives true, so layoutInput and txtMsg stay hidden, layoutSelection shows, and the email message text is picked, as the comment says. A binding test should cover this: a null model, a model with the EMAIL type selected, and the NONE type. For each it should check the visibility of those views and the message text.